PosterFrame's collection fields (songs, covers, tints, poses, stickers, stickerImages) are raw List and Map types, so callers get no compile-time checking and must cast elements. They should carry their element types, so that the renderer and tests can build and read frames safely.

PosterFrame currently declares songs, poses and stickers as raw List, and covers, tints and stickerImages as raw Map. Any Kotlin or Java code reading them sees platform or Object types and has to cast, and nothing stops a wrong element type from going in. Alongside this, the renderer is being retyped to take PosterAssets and build a CardPainter, and a new PosterRendererTest constructs a PosterFrame directly. Both want songs as PosterSong, poses as CardPose, stickers as PosterSticker, covers and stickerImages keyed by song or sticker id to android.graphics.Bitmap, and tints as String to Color.

I am adding generic parameters only. The @NotNull annotations and field order stay as they are, so construction and runtime behaviour do not change.

The test passes persistent collections cast to AbstractPersistentList and PersistentHashMap. The constructor parameter types probably need to match these generic fields, which still needs a check. A test should confirm that a three-song frame renders at 1080×1920 with the cover visible at the first card.